The cashier's lot button and the stocktaking screens cannot reach the local database's product lots today. Some callers also need to report an error to the user and log it without passing an exception object. Cashiers should be able to see a product's lots, and such failures should be logged and shown.

AppFlags is the static registry that callers use to reach shared services through service(SomeClass.class). It already has getters for other services and clearSession, which removes Session from SERVICES. Its existing error helper logs the error and shows it to the user, but it appears to be built around an exception. There is no getter for LotService, so the new lot list (ProductLotTable, which reads getLots for a product ID) and the stocktaking code have no way to obtain it. I will add getLotService() with the same pattern as the other getters. It goes through service(), so whatever is registered for LotService.class is what callers get.

I will also add a showError(title, message) overload. It logs at Level.SEVERE through getLogger() and opens a JOptionPane error dialog with a null parent. This suits validation-style failures where no exception exists. Wrapping such a message in a throwable only to satisfy the existing helper would be pointless. I still need to check that JOptionPane and Level are already imported here, and where LotService gets registered at startup. A test should confirm that the cashier's lots button lists the seeded TEST-L lots for the receipt line's product.